Several fields and parameters have misleading names. In the About screen, the fields holding the app's version code and version name are called `appcode` and `appname`, which reads as the app's name. These should be renamed across the affected screens so they say what they hold, without changing behaviour.

In the About screen, the fields `appcode` and `appname` are filled from `Util.getVersionCode` and `Util.getVersionName`. The version name is then shown in `tv_app_version` with a "v " prefix. The screen also has a separate `tv_app_name` view, so `appname` invites confusion with the application's display name. I'm renaming the fields to `versionCode` and `versionName` so they match the utility methods they come from. The try/catch on `PackageManager.NameNotFoundException` and the label text stay as they are. A failed lookup still leaves the layout text in place, as the existing comment says.

This is a pure rename. The fields are private, so their uses are confined to this class, but I'll grep the class for any other references to `appcode` or `appname`. The same cleanup renames `getContext` to `getContent` in the search result screen and `item1` to `type` in the coach list fragment. Since `getContext` is public, callers of it elsewhere probably need updating too; I'll check for them before building. No behaviour changes, so a compile plus a quick check that the version label still reads "v " followed by the version name is enough.